The generated binding classes wrap every result of DataBindingUtil.inflate in an explicit cast to their own type, even though the call already names that type as an explicit type argument. The casts are redundant and draw compiler and lint warnings across many binding classes. The inflate helpers should return the result directly, with the same behaviour and signatures, so the warnings go away and the code is easier to read.

In ItemDogShelterAcceptBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemDogShelterAcceptBinding>inflate(...) and then cast the result to ItemDogShelterAcceptBinding. One passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, the generic method already returns ItemDogShelterAcceptBinding, so the cast does nothing at compile time. It also adds no runtime check beyond what the generic return already has. Dropping the cast is all that is needed. The arguments stay the same: the layout id R.layout.item_dog_shelter_accept, root, attachToRoot, and the null/false pair. The return types stay the same too. I keep the explicit type argument rather than leaning on inference. That keeps the intended type visible in each line and avoids any ambiguity.

The same pattern appears in the sibling bindings: ActivityVaccineBinding, BatchProcessingItemBinding, ItemAdoptBinding, HeatTitleBinding, ItemDogListBinding and CommonListBinding. I change them the same way so they stay consistent. Any remaining binding classes probably need the same check. The existing comments that describe the cast may need rewording afterwards. A test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the right class for both the attached and detached forms.